The UI tests read toast text in more than one way. Several test bases keep their own copy of the reading logic, and each copy digs into the toast's message view on its own terms. All tests should read the latest toast text the same way, so that toast assertions stay consistent and one fix covers every test.

VoucherTest reads toasts through a toast() helper. In CarsTest a toast() helper of the same name takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and falls back to latestToast() when no view is found. ManageScreenTest's waitToast repeats the same view digging. A latestToast() already exists on the shared base, probably ServerTest, so the simplest route is to have every test call it. That means deleting the CarsTest toast() and its imports, having waitToast compare against latestToast(), and swapping each call site, including the two assertions here on "请选择原因" and "券码不可退款". I still need to check that latestToast() returns the message text these screens produce, and that whatever toast() VoucherTest's base supplies is removed too.

There is one ordering problem. AccountTest's code() can return as soon as the server records a new code, but the toast for that answer may not have been shown yet. It could then appear after the "验证码错误" toast and break that assertion. So code() should also wait until ShadowToast.shownToastCount() is higher than it was before the click.